The text view with drawables framing its text crashes while drawing if it has no text and no hint set. Then getHint() returns null and calling toString() on it throws. With empty text and no hint, the view should draw as though the text were empty, not crash.

In the drawing code of DrawableTextView, the width used to place the drawables comes from measureText on whichever string is shown. That is the hint when getText() is empty, otherwise the text. The selection is wrapped in toString() right away. getHint() returns null when no hint is set, so an empty view with no hint throws a NullPointerException on every draw. The existing comment only expects the hint case to cover empty text and never considers a missing hint.

I'll keep the same choice of text, store the result in a local CharSequence, and pass an empty string to measureText when it is null. The width is then zero, halfTextWidth is zero, and the drawables meet at the center, which fits an empty label. I prefer this to treating a null hint as an early return, because that would stop the drawables from drawing at all. A test should draw the view with empty text and no hint, check that nothing is thrown, and confirm the hint and text cases still measure as before.